In the match preview list, the status text on basketball and football rows can show up red when it shouldn't. A row that once displayed a match with status code 1 keeps the red colour when the list scrolls and the row is reused for a match with a different status. Only status code 1 should be red. Every other status should show in the normal grey, so the list doesn't mislead users about which matches are live.

In `PreviewAdapter`, both the basketball item and the football item call `holder.setTextColorRes(R.id.tvStatus, R.color.color_FF5655)` only when `item.match_status_code == 1`, and do nothing otherwise. Because the adapter recycles view holders, a `tvStatus` that was turned red for one item is never reset. A later item with any other status then inherits the red colour. The cause is the missing else branch, not the red rule itself.

I could reset the colour somewhere separate, such as a recycle hook or a reset at the top of the bind. It is clearer to make each bind set the colour unconditionally, picking `R.color.color_FF5655` for code 1 and `R.color.color_999999` otherwise. I'm assuming grey `color_999999` is the default colour of `tvStatus` in these layouts, and that still needs checking against the item XML. Both item types need the same fix. Other item types in the adapter that colour `tvStatus` conditionally should probably get a look too. A test should bind a code-1 item and then a code-0 item to the same holder, and assert that the text becomes grey.